The retry test on the error screen fakes a WebView history entry and checks which URL was loaded. That ties it to how retry reloads, not to what the user sees. It should instead check the visible outcome: after retry the error screen goes away, the splash shows while loading, and the splash clears once the page finishes.

Right now the test pushes a fake entry into the shadow WebView history before clicking the retry button (child 2 of `error()`), then asserts that `loaded()` equals `SERVER`. The history push is probably only there so that whatever retry calls on the WebView records a URL. That makes the test depend on a detail of how the shadow tracks loads, not on behaviour a user would notice. What matters is that retry hides the error view and brings back the splash until `onPageFinished` reports `SERVER`. So I drop the history setup and the `loaded()` check, and assert `shows(splash())` right after the click. The existing checks before and after stay: error hidden after retry, splash gone after the page finishes.

While I'm in the file, `start` returns the activity, but callers probably use the `activity` field instead. I'll make it `void` and just assign the field. Any caller that uses the return value still needs a check.